In VaccineStatusDetailRow, the private helper showVaccineDoses takes its theme parameter under the name iPETheme. That name just repeats the type name in lower-camel form and does not match how the theme is referred to elsewhere. Please rename the parameter to plain theme so the method reads cleanly. Behaviour must not change: the same early-return guard, the same subtext binding and the same expansion logic.

Today showVaccineDoses(List<AdministeredVaccine>, IPETheme iPETheme) returns early if the vaccine list is null or empty, or if patientContext, vaccineStatus or the theme is null. Otherwise it builds a LinearLayout, creates a VaccineDoseSubtext for each vaccine, and binds each one with the permission result from InfectionControlUtilities.canViewVaccines, the theme and suppressTransitions. It sets shouldExpand when a vaccine has just been added. The only problem is the parameter name iPETheme, which is noisy. A short name like theme says what the value is without echoing the type.

The rename is purely local. The name appears in the signature, the null guard and the subtext.bind call. Because the method is private and Java callers pass arguments by position, nothing outside the method changes. I still need to check that no field or local variable called theme already exists in this class, since shadowing a field would be confusing. If the theme is later read from a field in the same method, it could silently pick up the wrong value. Existing tests for the dose rows, such as the null-theme early return and the bind arguments, should keep passing unchanged. No new test is needed.